The test support for the dialer's Robolectric tests exists in two places. The standalone start runner loads the contacts file, launches main, runs the started services and opens the screen main asks for, all inline. The App host used by ContactsScreenTest, MenuAndSettingsTest and SyncServiceTest does much the same work in its own copy, including idling the main looper and reading list rows. The two copies can drift apart, so the start run and the tests may stop exercising the app the same way. There should be one launch path, shared by the start run and every test.

Today the Start test does everything inside a single test method. It sets up the ContactsStore provider, loads the contacts file, builds main, starts each queued service and builds the activity main asked for. It then idles the looper for 100 ms and prints results. App repeats the provider setup and load, the service loop and activity build (launch and run), idle, which waits one second, and rows, which reads each adapter row's first text and, when there is a second, joins it with " | ". The duplication exists because nothing shares these steps, and the two idle waits already differ.

I am moving the steps into static helpers on Start: host, load, launch, run, idle and rows. App becomes a thin per-test wrapper. It still resets main's processGlobalsRun and writes a temporary contacts file when lines are given, then delegates to Start.load and Start.launch. Its host field comes from Start.host(). I keep App rather than deleting it because its constructor handles per-test state, namely the globals reset and custom contact lines, which Start's run does not. Placing the helpers on Start and not on App lets the standalone run use them without that per-test reset.

Every static call site has to follow. In this file, rows, badgeRows, tapRow, click, press and the inline waits in the search, resume and main-relaunch tests now call Start.rows and Start.idle. MenuAndSettingsTest changes the same way, and its app.run(...) becomes Start.run(...). SyncServiceTest also changes. Other callers still need a look. The existing assertions should stay the same. They cover the sample rows, search results, the heading count and the settings rows, and they pin down that moving the helpers keeps launch order and row formatting as they were.